Each activity details builder takes its own concrete sample list type: hiking samples, cycling samples, dance samples, segments, or untyped Any. This makes the call sites in the session formatter awkward and inconsistent. The builders should all accept one common sample type, so the formatter can pass samples uniformly across activity types.

HikingDetailsBuilder currently declares its samples as List<HikingSample>. The sibling builders are just as narrow. CycleDetailsBuilder wants CyclingSample, DanceActivityDetailsBuilder wants DanceSample, and ActivitySessionDetailsBuilder wants EntityWorkoutSessionSegment. TraqLogsBuilder2 wants SampleData, and ActivityLogsBuilder takes List<Any>. The formatter, which is being reworked to handle every activity type, would need a separate branch and cast for each one. Sample already exists in the entities package, so I'm moving every builder to List<Sample>. I'm not going further and using Any everywhere, because that throws away typing. For hiking, the change is just the import and the constructor parameter.

The risk is inside build(). If it reads fields that only HikingSample has, it won't compile against Sample unless those fields live on the common type. Otherwise it needs a cast or type check, and I still need to look at the body for that. A test should build hiking details from a Sample list and confirm the logs and totals match what the old typed input produced.